The rounded-corner dialog has no way to be given content. It only holds a button listener, so callers cannot set an icon, title, message or button label. The crypto screens need a one-button dialog of this kind, built in one call. When the button is pressed, it must tell the caller which request it belongs to, so one callback can serve several dialogs.

Today `RoundedCornerDialog` is a bare `DialogFragment`. It keeps a `DialogButtonListener` set through `setButtonListener` and does not override `onCreateDialog`, so nothing is ever filled in. The callers I need to serve already speak `DialogActionCallbacks`, whose `onDialogPositiveClick` takes an `Int`, and pass an `IconDrawableType` whose `drawable` is a resource id. So I add a companion factory that stores the request code, callbacks, icon, title, message and positive text on a fresh instance. `onCreateDialog` then builds an `AlertDialog` from those values, setting the icon only when one is present. The positive button reports the stored request code. I route the button through the request code instead of the existing listener, because one callback object may own several dialogs and needs to tell them apart. The factory also takes a `ButtonDrawableFactory` to match the call sites, though nothing uses it yet.

One caveat needs a look. The values live in plain fields, not in the arguments bundle, so a dialog recreated by the system would come back empty and without its callbacks. A test should pin down that pressing the positive button calls `onDialogPositiveClick` with exactly the code passed in. It should also check that the title, message, button text and the icon's drawable appear as given.